The document model's per-area length accessor is called `getLength(long)`. That name reads like the whole document's length, yet it takes an offset and returns the length of the area (story) that holds it. Callers such as the whole-body paragraph formatting in the web methods pass `0L` and rely on getting the body story's length. We want the accessor to have a name that says it is area-scoped, and every caller updated to use it, so each call reads correctly.

In four places this class builds a range array `{ 1L, 0L, 0L, 0L }` and sets element 3 to `pane.getDocumentModel().getLength(0L)`. It then hands the range to `FormatUtil.applyParagraphFormat` with `dpRtm` and `true`, and commits with `commitEdit("设置段落格式")`. The comment says the range covers the whole body, from 0 to the length of story 0. So the call really asks for the length of the area that contains offset 0, and the bare name `getLength` hides that. The accessor is being renamed to `getAreaLength` on the model. That probably means the old name no longer exists, or is on its way out, so every caller has to move across. Here that is a like-for-like swap at each of the four sites, with the argument still `0L`.

I could add a local helper or keep calling the old name through a wrapper. Either would keep two names for one meaning, which is the ambiguity we are removing. A direct rename at each call site is clearer and matches the other callers being updated alongside: `DocumentPanel`, `SpanRecorder`, `IndexEditor`, `UndoManager2` and the rest. The range values and the apply flag stay as they are, so behaviour should be identical, provided the new method returns exactly what `getLength(0L)` did. I still need to check that. A test should apply the whole-body paragraph format and confirm it still reaches the last paragraph of story 0 and no further. A full build should confirm that no call to the old name is left anywhere in the project.